The login response handling in LoginActivity names its parsed JSON payload with the meaningless `object1`. This makes the code harder to read alongside other cleanups of vague names across the app. The payload's variable should plainly say it holds the response's "data" object, and behaviour must stay exactly the same.

When the status `error` equals "0", the success branch takes the "data" object from the login JSON. It reads user_id, location_id, store_name, location_name, full_name, pickup_available and delivery_available from it with optString, then saves the availability flags through UtilsNew.saveStringField. The holder is called `object1`, which tells a reader nothing. Similar cleanups are happening elsewhere, such as `act2` becoming `logOffActivity` and `adapter1` becoming `minutesAdapter`. So I'll rename it to `data`, which matches the JSON key it comes from.

This is a pure local rename. Every use of `object1` in this branch has to change together, or the code won't compile. I need to check that no other `data` variable is in scope in the surrounding method, because that would clash. The keys, the getJSONObject versus optString choices and the saved preference names stay the same. No new test is needed. Existing login behaviour, meaning the stored pickup and delivery availability values, should come out identical.